The primitive serializers such as StringSerializer and LongSerializer implement a project-local ValueSerializer interface, not kotlinx.serialization's own serializer contract. Code that expects a standard kotlinx serializer therefore cannot accept them directly. They should be usable anywhere a real kotlinx serializer is expected.

StringSerializer is a stateless singleton exposed through INSTANCE. It carries a PrimitiveSerialDescriptor named "kotlin.String" of kind PrimitiveKind.STRING and already imports SerialDescriptor, Decoder and Encoder. LongSerializer has the same shape for "kotlin.Long". Both declare ValueSerializer as their type, which ties them to the project's own abstraction. Callers built on kotlinx.serialization cannot pass them to encoders or decoders without an adapter. Since the classes already work in kotlinx descriptor, encoder and decoder types, I'll have them implement KSerializer directly instead of writing a wrapper. Keeping ValueSerializer as a middle layer would add indirection for no benefit.

I'm changing both serializers in the same step so the primitives stay consistent. I still need to check that their existing methods match KSerializer's getDescriptor, serialize and deserialize signatures. I'll find every place that references ValueSerializer and update it or remove it. A test should assign INSTANCE to a KSerializer and round-trip a string and a long through a kotlinx encoder and decoder.